The celestials upgrade loader and the shared upgrade click listener are typed against a generic upgrade base and call its generic purchase-check and remaining-count methods. These upgrades are black hole upgrades. The code should be typed and called in those terms, so the purchase and maxed checks use the black hole upgrade's own API.

Right now `loadViewsCelestials58` takes a `BaseUpgrade`. It asks `performIfPossible(false)` whether the upgrade can be bought. It decides the hold-text case with `!current && !upgrade.hasRemaining()`, and in that case it falls back to whether `PelleCelestial.getMatterScale()` is above zero. Two other places take the same base type: the balloon helper `loadViewsCelestials58Upgrade` and `LoadViewClickListener`. The objects flowing through are black hole upgrades, so I am switching all three signatures to `BlackHoleUpgrade`.

With that type the calls become `purchase(false)` and `isMaxed()`. The condition needs care here. "No remaining" turns into "is maxed", so I drop the negation rather than keep it. I am assuming `isMaxed()` is the exact complement of `hasRemaining()`, but I still need to confirm that. The `is ItemizedUpgrade` branch stays and needs no change. Callers that build these listeners or pass upgrades in still need checking, so they all supply `BlackHoleUpgrade`. A test should pin down that a maxed upgrade that cannot be afforded goes to the matter-scale check, and that an unmaxed upgrade does not.